The lazily parsed message holder, the class named removeAccessibilityPane, is typed against unclear local types instead of the protobuf lite API. Its value is a ViewCompat$Api21Impl$1, its registry is a frameworkSet, and it calls methods with unclear names such as ak() and onPostMessage(). Code that works with ordinary protobuf messages cannot hand a MessageLite or an ExtensionRegistryLite to this class without going through those types. I want the holder to accept and return standard MessageLite values and use an ExtensionRegistryLite, with lazy parsing, equality, sizing and byte caching unchanged, so it fits normal protobuf code.

The class keeps a message in two forms: raw bytes in bytes, and a parsed object in value. It also holds an extensionRegistry and a cached serialization in memoizedBytes. ensureInitialized uses double-checked locking. It reads value without a lock, then re-checks it inside synchronized(this), and only then parses bytes through the default instance's parser. Afterwards it stores those bytes as memoizedBytes, so a later toByteString returns them without encoding again. The size method returns the byte count when bytes are present and otherwise asks the value for its size. The toByteString path serializes the value into memoizedBytes.

The problem is that every one of these operations goes through types whose names say nothing about what they are. The value is typed ViewCompat$Api21Impl$1 and the registry is frameworkSet. The calls are ICustomTabsCallback$Stub() for the default instance, ICustomTabsCallback$Default() for the serialized size, ak() for serialization and onPostMessage() for the parser. Reading the call sites, the roles are clear: these are the default instance, serialized size, byte serialization and parser accessors of a protobuf lite message. The registry is the lite extension registry, and even the static block calls getEmptyRegistry on it. So I will type the fields and signatures as MessageLite and ExtensionRegistryLite and call getDefaultInstanceForType, getSerializedSize, toByteString and getParserForType directly.

I could instead keep the local types and add adapters that convert to and from MessageLite at the boundary. That leaves two parallel vocabularies and adds a conversion on every access to a volatile field that is meant to be cheap. Since the class already imports ByteString and InvalidProtocolBufferException from the protobuf package, depending on the library interfaces directly is the consistent choice. I am keeping the static initializer that calls ExtensionRegistryLite.getEmptyRegistry(). Its result is discarded, so it probably exists only to force class initialization early, and switching the type does not change that.

The behaviour has to stay exactly as it is. When neither side is parsed, equals compares the toByteString results. When both are parsed, it compares the values. When only one side is parsed, it parses the other using the parsed side's default instance. setValue still clears both bytes and memoizedBytes before storing the new value, so the cached forms cannot go stale. The cast after parseFrom stays. It is a cast to MessageLite now, which is harmless whatever the parser's declared return type. The empty case, where value is null, still memoizes ByteString.EMPTY and reports size 0.

Outside this class, anything that constructs it, calls setValue or ensureValue, reads the protected value field from a subclass, or assigns extensionRegistry is probably still written against ViewCompat$Api21Impl$1 or frameworkSet. Those places need a look and will have to pass MessageLite and ExtensionRegistryLite instead. Any remaining uses of the old method names elsewhere may also need the same renaming, but I will check rather than assume.

Tests should pin down the following. A holder built from bytes parses on the first ensureValue and then returns the same bytes instance from toByteString. Equality holds across every pairing of a bytes-only holder and a value-only holder of the same message. The size matches getSerializedSize whether the holder starts from bytes or from a value. setValue resets the cached bytes so a new serialization reflects the new value. A holder with neither form yields an empty ByteString and size 0.